The settings screen has a "clear share data" item that shows a success toast, but the stored Sina and Tencent Weibo logins are never actually cleared, so users stay signed in after being told they were signed out. Tapping the item should really clear both platforms' saved login data. The test should prove this through the settings screen itself, not by clearing each platform directly.

In ActivitySettingDefault, the branch for cleanShareDataItem only calls AppContext.showToast with share_data_clear_success. The two ShareHelper.createPlatform(1) and (2) clearData() calls are commented out, waiting on share.ShareHelper, and its import is commented out too. The comment above the branch already says both platforms are cleared before a single toast. Now that ShareHelper can be used, I enable the import and both calls, keeping the same order: clear platform 1, then platform 2, then show the toast.

The existing test in SharePlatformTest calls sina.clearData() and tencent.clearData() by hand. That passes even while the settings item does nothing, so it checks the wrong thing. I change it to build ActivitySettingDefault with Robolectric.buildActivity(...).setup() and performClick on R.id.setting_clean_share_data. It then asserts that both prefixes' stored fields are cleared and that new SinaShareTarget instances report an invalid session. The test needs the R class from the keyboard package for the view id. I should still check that setup() succeeds under Robolectric, since the activity may touch other services while it is created.